When the user centre opens without the account having loaded, for example because the server cannot be reached, tapping the earnings-forecast row or the first two grid cells crashes the app. Tapping the reward-detail cell crashes too, and a reply that carries no account data crashes the screen instead of offering a retry. Separately, the invite-friends page is opened with the user's name and password written into the page address. The screen should survive a missing account and still offer the retry view. The invite page should receive the account in the request body instead of its address. Tests should cover all of this, plus the message shown when the account check fails.

The user centre keeps the parsed account in a field that stays null until a reply with data arrives. Several places dereference it without checking. The click on linUserFuture reads account.getExpect_type(). Grid positions 0 and 1 read account.getHfstatus(). Position 3 reads account.getReward_sum() before starting RewardListAct. The reply handler swallows a JSONException and then goes straight on to assetsText.setText(account.getAccount_sum()). So an offline start, or a reply without the account, ends in a null pointer.

I could hide or disable the cells until the account arrives, but that means tracking view state across every path. Guarding each use is smaller. The forecast row and cells 0 and 1 do nothing without an account, because there is nothing to branch on. The reward list can still open and fetch its own data, so it just gets a null sum. When parsing leaves the account null, the handler shows wifiView and returns, so the retry view stays up.

For the invite page, userNoLoginForHd currently builds a GET address that has uname and pass appended raw. I want the address to be only the endpoint, with the parameters, encoded with Uri.encode, passed as a separate postData extra. WebViewActivity then has to call postUrl when postData is present and fall back to loadUrl otherwise, so every other caller behaves as before. While I'm at it, the createHfUser and createBanks addresses also append the user name unencoded. Those should be encoded too, since a name with reserved characters would break the query.

For tests, I extend the offline case. After wifiView shows, I click the forecast row and grid cells 0, 1 and 3. Only RewardListAct should start, and nothing after it. Then I feed request 10 a reply with no data and check that wifiView is still visible. A second test triggers request 11 and checks that the started intent's url is exactly the endpoint. It then posts its postData to the test server, confirms the account id comes back, and opens WebViewActivity with that intent. A third stores a wrong password and fires onActivityResult with REQUEST_CREATE_HF_USER. It should show the server's "用户名或密码错误" toast rather than fail silently. I still need to look at whether that path already does this.